Statements against the application database can only be run as finished SQL text, so values have to be spliced into the string. Callers need to pass values separately, bound to the statement's %q and %Q parameters, in the same way the project and month databases are gaining.

Right now ApplicationSettings.execute takes only the SQL and an optional result set and hands them straight to getDatabase().exec. Any value a caller wants in the statement has to be formatted into the text first. The rest of the stack is gaining bound variants. The remote clients carry args in the query object and the server binds them. DatabaseClient.runBound calls exec with an args array, and ProjectBase.executeBound passes one to executeDatabaseQuery. The application database path should accept the same thing.

I'll add a String[] args parameter to execute. When args is non-null I call the three-argument exec. Otherwise I keep the existing two-argument call, so plain SQL behaves exactly as before. I change the signature rather than adding an overload, which means every existing caller of execute has to be updated to pass null. I still need to find those callers. A test should check that bound values reach %q and %Q parameters and that a null args call still runs multiple statements as before.